The content observer class L keeps its listener in a field called only "a". Its onChange copies that field into a local and then into a second local before calling it, which makes a very small class hard to read. I want it to read plainly, with no change in behaviour.

Right now L stores the K passed to its constructor in a field named "a". In onChange it copies that field into a local "l", checks it for null, casts it to OrientationLockListener into another local, and calls a(selfChange) on it. The logic is correct. The single-letter field name and the extra locals only hide what is going on. I'll rename the field to listener, which matches the constructor parameter, and fold the null check, cast and call into one statement. The existing comment warning that the cast throws if the listener is of another type stays.

One subtle point is that the local copy guarded against the field changing between the check and the use. In the lines I have, the field is only assigned in the constructor, so reading it directly should be equivalent. No code outside this class can touch the field "a", since it is private, so no other file needs to change. The null case should still do nothing, and a non-null listener should still receive selfChange unchanged.